On the decision-implementation search screen, a search request keeps running after the user leaves the screen. When the response arrives, its callbacks still clear and refill the results and update views that belong to an activity that is already gone. This can cause crashes or leaks. Any pending search should be dropped when the screen is closed.

Right now `search(String key)` builds an Observable, either the notice list or `getImplementNoticeList`, run through `SchedulerTransformer`. It calls `call.subscribe` with an anonymous `Subscriber` and throws away what that call returns. Nothing owns the request. If the activity is destroyed mid-flight, `onNext` still runs `results.clear()` and refills the list, touching views of a dead activity. The anonymous Subscriber also holds the activity reference until the network call ends.

I'll keep the `Subscription` that `subscribe` returns in a field and override `onDestroy` to call `unsubscribe` before `super.onDestroy()`. The null check covers the case where no search ever ran. Storing only the latest subscription means a rapid second search overwrites the first handle. The earlier request would then go unmanaged on destroy, and it could also deliver late and overwrite newer results. That may deserve a follow-up, such as unsubscribing the previous subscription inside `search`. Unsubscribing an already-finished subscription is harmless. I should check whether `BaseActivity2` already tracks subscriptions so I don't duplicate it. A test should start a search, destroy the activity before the response arrives, and assert that `onNext` no longer updates the list.